The item-click listeners in app.listener2 disagree on where BaseListAdapter lives (app.recycler, app.adapter, app.base) and on how to read adapter data (getData, getDatas, getItems). Every listener should build against the one shared adapter base, so that tapping a live-goods item still opens its detail page.

LiveGoodsItemClickListener imports BaseListAdapter from app.recycler and implements its ItemClickCallback. On a click it reads fragment.liveGoodsAdapter.getData(), casts the result to a raw ArrayList, takes the element at position as ResLiveGoodsRank.LiveGoodsRank, and passes getProductDetailUrl() to X5WebActivity under "detail_url". The sibling listeners point at three different packages and use three accessor names for the same data. I'm settling on app.base.BaseListAdapter with getDataList() as the one accessor. For this file, that means changing the import and the accessor call only.

The casts and the ClassCastException caveat in the comment still hold as before. I'll leave the raw-type cast as it is rather than make it generic here. Whether liveGoodsAdapter really extends app.base.BaseListAdapter and whether getDataList returns an ArrayList still needs a check. A test should confirm that clicking an item launches X5WebActivity with that item's product detail URL.